Deleting an item from the invalid cart list sometimes removes the wrong row or crashes once earlier rows have been deleted. The delete tap should always remove the row the user tapped, and should do nothing if that row is already leaving the list.

The delete button's click listener in onBindViewHolder captures the bind-time position. It then uses that value for cartItems.remove, notifyItemRemoved and notifyItemRangeChanged. After one row is deleted, the rows below shift up. Their listeners still hold the old position until a rebind happens, and that rebind is not guaranteed to come before the next tap. So a later tap can remove the neighbour or index past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, and I return early. That also covers a quick double tap on a row that is animating out.

I considered relying on notifyItemRangeChanged to force rebinds, but that depends on timing, and reading the live position is the standard approach. The itemManager.bindView call still uses the bind position, which is correct at bind time. I'll update its comment, since it no longer matches what the click uses. A test should delete two rows in a row without rebinding and check that the right items are removed. It should also check that a click on a removed holder changes nothing.